Requests call the shared BaseUtils helpers for common query parameters and cookie headers under several different names, so the call sites have drifted apart. The member-status request should use the same helper names as the other request classes, so every caller goes through one consistent API.

Right now the member-status request builds its tag from URLConstants.rootUrl plus "mcp/queryUserInfo", adds query parameters from BaseUtils.buildCommonParams, adds cookie headers from BaseUtils.buildCookieHeaders, calls setTimeout(10000), and parses the response as UserInfoResp. Other requests reach the same helpers through other names, such as getCommonParams, getQueryParams and getBaseParamMap. I am moving all callers to getBaseParams and getCookieHeaders, so this class has to change along with them. The endpoint path, the JSON media type and the response class stay the same.

The sibling TracedRequest for login status chains setRetryCount(10000), and I am changing this builder to match it. The comment here still says "The timeout is 10000 ms", though, and the UserInfoRequest variant keeps setTimeout(10000). It is not clear whether retry count and timeout mean the same thing on this request type, so I need to check that before relying on it. A test should pin the final tag URL and its parameters, that the cookie headers are present, and the timeout and retry values the request actually carries.